A chapter book whose style or image files fail to download never opens. Reading stalls after the chapters arrive, because a failed or skipped file at the end leaves the book waiting forever. It should open without the missing files, exactly as it does when everything downloads. Separately, the detail screen crashes when a book has no expiry date. It should simply show no deadline.

In the image download loop, a failed download's onFail only logs the result and bumps css_image_size, and a path that falls outside bookFolder bumps it and continues. Neither checks whether css_image_size has reached css_image_total while xhtml_size equals xhtml_total. Only onSuccess probably performs that check and calls goBook. So if the last file to finish is a failure or a skipped path, the book never opens. For onFail, I would rather call onSuccess(new File(localPath)) than copy its completion check. A failed file is then counted and finished by exactly the same code, and the two paths cannot drift apart. The skipped path runs synchronously inside the loop and has no callback. There I repeat the check and do what onSuccess's completion branch probably does: DownEpubFail, the "加载成功" toast, then goBook. I need to confirm that sequence matches onSuccess. The name DownEpubFail is unclear on a success path, so I should look at what it does.

getExpire_date() can be null. Calling .length() on it throws, so the span end uses String.valueOf(...).length() instead. The span text then reads "null截止", but the deadline view should already be hidden in that case. I still need to check that the earlier visibility branch leaves tv_task_time INVISIBLE. Tests should cover two things: a book with a null expire_date opens with the deadline view invisible, and a chapter book whose Styles and Images requests all return 404 still starts ZXFolioActivity.